The XML reader decides what a tag contains by comparing raw StAX event numbers (1, 2, 4) in its event-sequence checks and in the text-merging logic. A comment has to spell out what those numbers mean, and readers still have to recall the StAX numbering to follow the parsing rules. Please make these checks read by event name instead, with no change in how documents are parsed, so the logic is easier to review and maintain.

Right now the loop in the reader tracks the last three significant event types in twoStepEventType, oneStepEventType and currentStepEventType. It compares them against bare integers. Text is appended to currentContent when the previous step was 4. isObjectElementSequence checks for 1 followed by 1. isValueElementSequence checks for 1, 4, 2, or for 1 directly followed by 2. A comment sentence exists only to explain that 1 is START_ELEMENT, 2 is END_ELEMENT and 4 is CHARACTERS. The file already uses XMLStreamConstants for COMMENT in the skip check, so the numbers stand out as inconsistent.

I will replace each literal with the matching XMLStreamConstants field: START_ELEMENT, END_ELEMENT and CHARACTERS. These constants have exactly those values, so behaviour stays identical. The explanatory mapping in the comment becomes redundant, so I'll drop it and keep only the sentence about two starts meaning child elements. The "(4)" in the CHARACTERS comment goes too. I'm choosing the standard constants rather than private constants or an enum, because the codebase already imports XMLStreamConstants and the values are defined by the StAX API.

The edge cases to keep intact are split character events being concatenated, and empty elements (a start directly followed by an end) still counting as values. I'm not touching how events are recorded, so nothing else needs to change. Existing tests should cover this. If they don't, a test should pin down a nested object, a text value split across events, and an empty tag, to confirm the parse results are unchanged.